When the price stepper auto-repeats on a long press, the price can run past the limit before the button reacts and stops. This leaves a price beyond the allowed bound. Separately, when the limit changes and the current price is exactly zero, the zero price is kept instead of snapping to the new limit. The price should never pass the limit during auto-repeat, and a zero price should reset to the limit.

The auto-repeat runnable adds or subtracts pointMask * repeat each tick. It keeps looping while mAutoIncrement or mAutoDecrement is set and the matching frame (secondFrame or firstFrame) reports isDisabled. Nothing clamps the step, so when repeat is large the last step can overshoot limit. The loop only notices the limit after the value is already out of range. I will clamp each step against limit on the bounded side only. When limitType is 1, increments are capped with minOf(…, limit). When limitType is 0, decrements are floored with maxOf(…, limit). The other direction stays unbounded, as it is today. I clamp the step itself rather than relying on updateButtons after the fact, because by then the bad value has already reached the field and priceStateListener.

In the limit-update path, the comment says the price is kept only when nonzero. The condition, though, only checks null and isPriceOutOfRange. A 0.0 price on the permissive side would survive, so I add an explicit zero check that resets it to limit. Tests should check three things. A long-press increment with limitType 1 and a large repeat lands exactly on limit. A decrement with limitType 0 does the same. Setting a new limit while the price is 0.0 yields limit.